On the sign-in screen, the seven-day strip is wrong when the user has not signed in yet today. The streak count then runs up to yesterday, but the strip treats today as the last day of the streak and shows it as signed, so one past day is missing. Before signing in, today should show as unsigned, with the full streak of signed days before it.

`updateSignCalendar` gets a server time, a `signDays` streak and a `signed` flag. For 1 to 7 days, it draws `signDays` items ending with "今天", always marked signed, then fills the rest with future days. That works only when today is already counted in the streak. When `signed` is false, the server's count ends yesterday. A streak of 3 then shows only two past days, plus today wrongly shown as signed. I could rewrite the 1–7 loop to add past days and then today. But the simplest fix keeps the existing layout logic: when not signed and `signDays > 0`, add one to `signDays` before any branching. Then the loop's last item is today, and I set its state from `signed` instead of `true`. The past days stay signed.

Edge cases: zero or fewer days are left alone and keep the unsigned-today-first layout. An unsigned streak of 7 becomes 8 and moves into the above-7 branch. I still need to check that this branch draws today at index 3 as unsigned, not always signed. The doc comment should describe the shift. Tests should cover: streak 3 unsigned gives three signed past days, today unsigned, and three future days. Streak 3 signed is unchanged. Streak 7 unsigned. Streak 0.